Singleton helpers such as SimulatorMagic, SandboxMagic, SimulatorPluginMagic, CommonUtils and SensorsDataMagic are reached through a lowercase `instance` in some places, while others like WeChatGameManager and SensorsDataMagic elsewhere already use `INSTANCE`. Every call site should use the one `INSTANCE` accessor, so the code builds against the singletons and reads consistently. Download, notification and simulator behaviour must not change.

In this listener, SimulatorMagic's isSimulatorTask(info) is checked in three places, each through `SimulatorMagic.instance`. The notification builder gets a null content intent for simulator tasks, so tapping does nothing. The completion handler sends simulator tasks to an MD5 check, sandbox tasks to a sandbox install, and the rest to an optional auto-install. The status switch's case 5 cancels the notification for simulator tasks. The same `instance` form shows up for several other singletons across the project, next to `INSTANCE` used for WeChatGameManager and, in one place, SensorsDataMagic. Having two spellings for the same singleton is confusing and probably stops compiling once only `INSTANCE` is kept. I'll use `INSTANCE` everywhere rather than keep a lowercase alias, because an alias would leave two entry points to maintain.

This is a rename at the call sites only. Every branch and its null-versus-pendingIntent choice stays exactly as it is. I still need to confirm that SimulatorMagic and the other singletons really expose `INSTANCE`, and to search the whole project for any remaining `.instance` uses. A few other call sites change at the same time: shouldShowCopyToast becomes isInSpecialPackages, and one trackEvent becomes trackEventWithProperties, so those need the same check. Tests should pin down three things: a simulator task's notification has no content intent, its completion cancels the notification, and the download history adapter still leaves simulator tasks out.